In the generator GUI's mine strip, the local flag that records whether the mouse is horizontally inside the visible strip is named `goesAbroad`. The name says nothing about what it means, so anyone reading the hover, click or background-drawing code has to work out its meaning from the expression. It should get a name that states its meaning plainly, with no change to behaviour. Hover, clicks and the way mine backgrounds are drawn must stay exactly as they are.

Right now, for each mine in the strip, the loop computes a boolean `goesAbroad` as mouseX being between startX and startX + totalWidth, both bounds inclusive. The comment above it already says what it is for. Mines scrolled outside the strip are clipped from view, so hover and clicks only count while the mouse is horizontally inside the strip. The flag then gates `isHover`, along with `!selected` and the per-mine `isHover(x, y, mineWidth, mineHeight, 0)` check. It is also passed as an argument to `GeneratorRenderUtils.drawMineBackground`. The name "goes abroad" doesn't match that meaning, and it reads almost like the opposite, as if the mouse had left the strip.

I'll rename it to `mouseInStrip` and update both uses in this method. The expression, the bounds and the order of the conditions stay identical, so hover and click handling and the `GeneratorChangeMinePacket` send path behave as before. I'm not touching the logic, because it is already correct. The only problem is the name. I'm also not inlining the expression at each use, because it is read twice and a named local keeps the comment attached to it.

It still needs a look at `drawMineBackground` itself. Its parameter may carry a similarly unclear name, and for consistency that parameter should probably be renamed to match. Other places in the project may have copied the same name and are worth a search. No new test is really needed. A quick manual check should confirm three things: hovering a mine inside the strip highlights it, the selected mine never highlights, and a mine scrolled past the strip edge ignores the mouse.